When a player in a JumpnRun arena types `/jumpnrun leave` with a different arena name, the leave is applied to the named arena, not the one they joined. They stay registered in their real arena. Leaving should always act on the arena the player actually joined, and the message should name that arena.

Right now the leave branch of CommandJumpnrun takes `args[1]`, normalises it through `S.getKorrektArenenName`, and uses that name in the "verlassen" message and in `S.removePlayerfromArena`. If Steve joins Alpha and then types leave Beta, he is removed from Data.jumpnrun and his time is cleared. But the arena removal targets Beta, so Alpha probably keeps a stale entry for him, and the message says Beta. I'll look up the arena with `S.getPlayerArena(p)` instead. I'll use that for the removal and pass it through `getKorrektArenenName` only for the message text. The argument then no longer decides anything here.

The test in JumpnRunTest should create a second arena, Beta. It should join Alpha and leave with "Beta", then check that the Alpha leave message followed by the spawn teleport appears exactly twice across both leaves. The existing not-in-JumpnRun check should still pass.